The operators in app.reactive, starting with SingleFlatMapObservable, are built against a set of ad-hoc packages (stream, disposables, function, helpers, util, plus loosely typed SingleOperation and ResultMapper constructor arguments). They need to compile and behave as ordinary operators on the standard io.reactivex types, so they can be composed with the rest of the RxJava-based code. The constructor should accept a typed SingleSource and mapper function. The inner observer should fully honour the Disposable contract, including reporting whether it has been disposed.

Right now SingleFlatMapObservable imports Observable, Observer, SingleSource and friends from a stream package. It uses Checks for null checks and fatal-error filtering, and DisposableHelper from a helpers package. Its constructor takes a raw SingleOperation and ResultMapper, even though the fields are typed as SingleSource<T> and Function<? super T, ? extends ObservableSource<? extends R>>. Those raw arguments only assign cleanly through unchecked or raw-type paths. The inner observer extends AtomicReference and overrides dispose() via DisposableHelper.dispose(this), but it has no isDisposed(). The io.reactivex Disposable interface requires that method, so it will not compile there.

I'm moving every reference onto io.reactivex. Disposable, Function, DisposableHelper from internal.disposables, ObjectHelper.requireNonNull in place of Checks.requireNonNull, and Exceptions.throwIfFatal in place of Checks.throwIfFatal. I'm typing the constructor parameters to match the fields exactly, so callers get compile-time checking instead of a raw cast. I'm adding isDisposed() as DisposableHelper.isDisposed(get()), which mirrors how dispose() works on the same reference. I could instead keep a separate disposed flag, but the AtomicReference already carries the DISPOSED sentinel, so a flag would just duplicate state. The mapper error path stays as it is: a throwing mapper or a null result goes to downstream.onError and returns before anything is subscribed. Only the helper names change. I keep the null-result message as it reads today.

The Maybe counterpart, FlatMapObservable, needs the same treatment, and so do ToListSingle and ObserveOnObservable in reactive.operators. Callers of these constructors probably pass the old raw types and will need a look. Tests should pin down that isDisposed() is false after subscribe and true after dispose(). A mapper returning null should produce onError with that message. A throwing mapper should produce onError, with fatal errors still rethrown.